The My tab header looks wrong for ordinary users. When the stored profile is neither vipType 1 nor 2, only the label changes to "普通用户". The VIP mark text and banner keep whatever they showed before, so a user whose membership has lapsed can still see VIP wording. Non-VIP users should instead see the ordinary mark text and banner.

refreshUserInfo reloads the profile and leaves the views alone when there is none. vipType 1 shows the expiry time, and 2 shows the permanent text and the ic_isvip_banner image. Every other value only sets userId to "普通用户". The method runs again on the same views whenever the profile is reloaded. So if a profile goes from VIP to ordinary, tvVipMark and ivVipBanner keep their VIP content. The header then contradicts the label.

I could reset all three views before the branch and let the VIP branches overwrite them. I prefer to keep each branch complete in the style it already has. In the else branch I'll set tvVipMark to "开通会员，享受更多特权" and ivVipBanner to ic_revip_banner, and update the doc comment to match. The no-profile case stays as it is.

A test should load a VIP profile, switch it to an ordinary vipType, and refresh. It should then check that the label, the mark text and the banner all show the ordinary state.